After submitting typing answers, the colours shown on the answer fields and correct-answer labels can leak across rows. Some rows show the wrong highlight, or other views using the same background shape get tinted. Each row should show only its own colour.

Right now the adapter fetches each holder's background from answerEdit and answerLabel, casts it to GradientDrawable, and calls setColor directly. Drawables inflated from the same resource share a constant state. So setting the colour on one row's background probably changes it for every other view built from that drawable. That would include other rows in the RecyclerView and maybe views elsewhere. On the label this matters most: the colour is picked with a case-insensitive comparison of correctTexts against userTexts, so rows in the same list need different colours.

The narrowest fix is to call mutate() on the background before casting, so each view gets its own state and setColor stays local. I'm keeping the per-bind reset, since holders are still reused. Creating a new GradientDrawable in code would also work, but it would lose the shape defined in the layout resource. Other adapters or screens that tint shared backgrounds the same way probably need a look. A test should bind one correct row and one wrong row and check that each keeps its own colour.